Several local variables and parameters in the movie details screen are named misleadingly. Locals carry the "m" prefix that the project reserves for member fields. The release date is held in a variable called dateOfBirth. The toast helper takes a bare boolean named b. Someone reading the code can take a local for a field, or misread what a value means. I want these names to say what they hold and to follow the field/local convention, with no change in behaviour. The same kind of tidy-up is happening in neighbouring classes.

In MovieDetailsActivity, the loader callbacks that fill the trailer and image pager each build a pager adapter in a local variable. Those locals are named mVideoFragmentStatePagerAdapter and mImageFragmentStatePagerAdapter. Each one lives only long enough to be passed to mViewPager.setAdapter. The "m" prefix suggests they are fields, which they are not. mViewPager really is a field and sits right next to them, so the confusion is easy to make. The same mismatch shows up in the method that checks whether the movie is already in the user's list, where the queried cursor is a local called mCursor.

The remaining two names are worse, because they mislead about meaning and not only about scope. setReleaseDate reads mMovie.getReleaseDate() into a variable called dateOfBirth and then parses it with the pattern from R.string.date_format. openToast takes a boolean named b. Its only explanation is a comment saying true means added and false means removed.

The fix is a straight rename: adapter locals become videoFragmentStatePagerAdapter and imageFragmentStatePagerAdapter, the cursor becomes cursor, the date string becomes releaseDate, and the toast parameter becomes added. I considered also turning the adapters or the cursor into real fields so the prefix would be accurate. That would stretch their lifetime for no reason. The cursor is closed inside the same method, so keeping a reference to it would only invite use after close. Reshaping openToast into two methods or an enum is also out of scope. A well-named boolean is enough, and the existing comment already matches it.

Scoping needs care. The image adapter is declared in three sibling branches: backdrops, posters, and the single-poster fallback. Each branch has its own block, so reusing the name imageFragmentStatePagerAdapter in all three is legal. Every use inside each block has to change together. For the cursor, the null check, moveToFirst, the two getCount calls and close all have to move to the new name. Otherwise the method either fails to compile or, worse, refers to something else. The odd bare cursor.getCount() call inside the moveToFirst branch does nothing useful, but I leave it as it is so this stays a pure rename. The callers of openToast pass positional arguments, so renaming the parameter does not touch them.

The same convention is being applied in the related classes. In CreateObjectyMovie the genre parsing locals become genreIdTexts, genreIdList and genreId. In ImageBackgroundFragment, the constant-style URL_IMAGE_BACKGROUND instance field becomes mUrlImageBackground. In ListMoviesByTypeActivity the parameters become orientation and activity, and the misspelled releateDateGreaterThan is corrected. The static context parameter in Utils.getConnection loses its "m". In MainListAdapter, addVideosToAdapter becomes addMoviesToAdapter, which is private, so only its caller in addAll changes. Javadoc @param tags have to follow the parameter renames.

No behaviour should change, so the main check is that the project compiles and existing behaviour holds. A test worth having would confirm a few things: toggling the list button still shows the added and removed messages, the saved-movie check still sets the check or add icon based on cursor count, and the release date is still formatted from the stored pattern. For the genre parsing, "[28, 12]" should still give 28 and 12, and "[]" should still give an empty list.